The parking payment list screen uses a misspelled name for its "network request succeeded" message code: HANDLER_METWPRK_SUCCESS. Its error counterpart is spelled correctly. The same misspelling appears in the other parking payment screens, including the single-payment and payment-detail activities and their doc comments. This makes the handlers harder to read and harder to search. The success code should be spelled correctly and consistently across all of these screens. Its value must stay the same, and message dispatch, payment flow and user-visible behaviour must not change.

In this activity, the constant is declared as HANDLER_METWPRK_SUCCESS with the value 1, next to HANDLER_NETWORK_ERROR with the value 0. Several Handlers switch on msg.what against it. These are the user plate info handler, which dismisses its dialog and logs the response; the price handler, which parses the "data" object; the balance info handler; the order-creation handler, which extracts the orderId through ParseUtil; and the pay handler, which reacts to the server's reply by checking the saved resultStatus against "9000". The name is simply a misspelling of NETWORK. Nothing behaves wrongly today. The cost is that someone searching for "NETWORK_SUCCESS" misses these branches, and the pairing with HANDLER_NETWORK_ERROR looks accidental.

I will rename the constant to HANDLER_NETWORK_SUCCESS and keep its value at 1. That matters because the messages probably come from a shared HTTP request utility that sends fixed what-codes, so the number, not the name, is the contract. Adding a correctly spelled alias beside the old name would leave two names for one value, which is worse. Each activity keeps its own private constant, so a plain rename in each file is enough. Pulling the codes into a shared class is a bigger step than this cleanup needs.

The same misspelling exists in ParkingPayActivity, where the value is 0X01, and in ParkingPayDetailActivity. In the detail activity, doc comments also cite the name. They explain that the success code is the one acted on, except that balanceHandler also dismisses its dialog on the error code, that SDK_PAY_FLAG (9) must differ from it, and that payhandler receives the server reply under it. Those files and comments need the same rename so the comments still point at a real identifier. In this file, payhandler also handles an SDK branch that calls back into the network with payhandler itself, so the success code and the SDK flag have to stay distinct. The rename leaves both values untouched.

There is nothing new to test in behaviour. The check is that the project compiles with no leftover references to the old spelling in any of the payment activities. A quick run of a payment flow should confirm that dialogs dismiss and results parse as before.